The helper in EntryMaps that builds a map from a list of entries only accepts its own EntryPair objects, and it returns a custom DefaultState.EMPTY for an empty list. Callers working with Kotlin code want to pass ordinary Kotlin Pair values and get back standard maps, so the helper should accept those and return Kotlin's own empty map.

Right now the method switches on the entry count. With zero entries it returns DefaultState.EMPTY. With one it casts the element to EntryPair and wraps key and value in Collections.singletonMap. Otherwise it fills a LinkedHashMap sized from the count and inserts each EntryPair's key and value in order. Every element is cast to EntryPair, so a list of kotlin.Pair fails with a ClassCastException. The fix is to cast to Pair and read getFirst() and getSecond(). For the empty case I return MapsKt.emptyMap() rather than keep the custom sentinel, so the result behaves like a normal Kotlin empty map.

The capacity calculation, insertion order and the singleton path all stay the same, so only the element type and the empty result change. Callers that still build EntryPair lists, and any code that compares against DefaultState.EMPTY, probably need updating and I still have to look for them. A test should cover an empty list returning an equal empty map, a single pair, and several pairs keeping insertion order with a duplicate key going to the last value.